The search results screen still calls bundle helpers through a stale import and helper name. It also sets the toolbar title through an opaque call, O0().w(...). The shared bundle helper now lives in one place under one creation name, and this activity should use it like its sibling screens do. It should also set its title through the standard action-bar API, so the code builds and reads clearly.

SearchResultActivity imports BundleUtils from util and calls BundleUtils.createArgsBundle to build the DealsFragment arguments. The arguments are "key_search_text_and_filter" set to true and "extra_data" set to "v2_search". The activity sets the toolbar title with O0().w(...), and what that call resolves to is unclear. Other classes, such as ProductDestinationActivity, UploadActivity and PackageTabListener, now import bundles.BundleUtils, and PackageTabListener calls createBundle. ProductDestinationActivity and UploadActivity also set titles through getSupportActionBar().setTitle. This file should follow the same convention, so I switch the import to bundles.BundleUtils and call createBundle with the same key/value pairs. I assume createBundle takes the same alternating key/value form and still returns a Bundle that accepts putSerializable. That needs a check in the bundles package.

For the title, getSupportActionBar() can return null. The existing try/catch around it already catches NullPointerException and logs it, so a null action bar still only logs. I'm leaving the rest as it is, including the direct BackStackRecord use with ts.b(...).

A test should check that DealsFragment receives arguments with "key_search_text_and_filter" set to true, "extra_data" set to "v2_search", and "request_deal_object" holding the data. It should also check that the toolbar shows the search-results title.